The room-list fragment registers for and matches its refresh message with the bare literal 211, and this is repeated in two places. The magic number makes the code hard to read and easy to break if the code changes elsewhere. Message codes should be referenced by a shared, named definition.

Right now YuFragment calls mMessageHandler.registMessage(211) in registerHandler, and the handler's switch maps case 211 to refreshData(). The same raw number has to match wherever the message is sent. Nothing in the literal says it means "refresh the room list", and a typo in either place would silently stop the refresh. SoundWallShareDialog does the same thing with 120. I'm moving these to named constants on AppConstant. For this file that is CLIENT_MESSAGE_CODE_REFRESH_ROOM_LIST, used both for registration and in the switch.

The constant has to be a compile-time int (static final) so it stays legal as a case label. Its value must stay 211 so senders that still use the literal keep working. Whatever code posts this message should probably switch to the same constant too, and that still needs a look. Behaviour shouldn't change. A test only has to confirm that sending the message still triggers refreshData().